The cast controller sheet on the home screen shows the cast asset's title but does not say which TV is receiving the stream. Users should see a "Casting to <device name>" line on the sheet, for example "Casting to Living room TV". Without it they cannot tell where playback is going, and the P4 casting test should check that the line appears.

Today the P4 test, controllerSheetPausesSeeksAndStopsTheTv, casts from the details page and returns home. It then collects the visible TextViews inside the CastView found by R.id.cast_view. It waits for "Orbit Seven" and then drives pause, seek and close on the remote media client. Nothing in the test checks the device line. So if the sheet stops naming the TV, or never named it, no test fails.

I'm adding a second wait on the same texts() helper, "Casting to Living room TV", with its own 30-step budget and a failure message that prints what is on the sheet. The line may render after the title, so it needs its own runUntil rather than a single snapshot taken right after the title check. The device name probably comes from the cast session's device in the test setup; I still need to confirm that fixture really reports "Living room TV". I'll update the P4 doc comment to mention the TV as well. The pause, seek and stop checks stay as they are.